In CancelTodaysSaleActivity, the method that builds the authentication alert stores the inflated layout_alert view in a variable called convertView. That name belongs to adapter row recycling, so readers may think a row view is being reused. It should be named for what it is, the dialog's content view. Behaviour must not change. This fits a wider cleanup of misleading local names, such as leftover names like mHashMap and ll_receivedReport elsewhere.

In showAlertOnAuthenticationClick the code inflates R.layout.layout_alert with a null parent and keeps the result in a local named convertView. It then looks up the heading TextView, the WebView, and the Accept and Decline buttons from that view, and hands it to alertDialog.setView before calling create. The name convertView is the usual parameter name in an adapter's getView, so it suggests a recycled list row, which is wrong here. I'll rename it to dialogView, which says exactly what the object is: the content view of the AlertDialog.

The rename only touches a local inside one method. Every use has to move together: the inflate assignment, the four findViewById calls for tv_faq_ques, webVw, button_alert_Accept and button_alert_Decline, and the setView call. The @SuppressLint("InflateParams") annotation stays on the declaration, because passing a null parent is still deliberate. The typeface setup, the HTML load, and the button texts from selecectedLangData are left as they are. I won't rename selecectedLangData or dialog in this pass; the typo is probably a field used across the class. Because nothing visible changes, no new test is needed. Compiling confirms that no stray reference to convertView remains, and a manual check can confirm the dialog still shows with its heading, message and two buttons.